Toast calls across the activities and fragments pass a bare 1 as the duration to ToastUtil.showmToast, and similar magic numbers appear elsewhere, such as key code 66 and result code -1. Readers have to guess what these mean. Use the named Android constants so intent is clear, with no change in behaviour.

In StockAmoutDetailActivity's failure handling, the code reads the "table" value from the JSON response and shows it with ToastUtil.showmToast(getApplicationContext(), main, 1). If that read throws, it shows the exception message, also with 1. The 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG has the value 1. So swapping in the constant keeps behaviour the same, assuming showmToast hands the value on as a Toast duration, which I still need to confirm. I could add a local constant or an overload in ToastUtil instead, but the platform constant is the clearest choice and matches the other files I'm touching.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same substitution goes in the other callers, along with KEYCODE_ENTER and RESULT_OK where raw values appear. No logic changes here, so a build that compiles cleanly and shows long toasts on failure is enough to verify it.